When the participants dialog opens, its loading spinner sometimes never goes away, even after the participant list (or the empty-list case) has finished loading. The spinner should always be dismissed once loading completes, so users are not left facing a stuck progress indicator.

Right now the setup posts a Runnable through a fresh `new Handler()` to open the progress dialog. The comment there assumes `loadParticipants` hides it "in the same pass". But `loadParticipants` calls `IrisUtils.hideProgress()` synchronously at the end, while the show only runs later from the message queue. When loading finishes within the same pass, the hide runs first and does nothing. The queued show then opens the dialog, and nothing ever closes it.

I could show the progress synchronously, but the post looks deliberate: the dialog should open only after the current setup. So I'll post the hide through the existing `handler` field. That queues it behind the pending show, and the two run in order. This only holds if `handler` is tied to the same (main) looper as the `new Handler()` used for the show, so I still need to confirm that. The hide call sits after the if/else, so both the populated and the "Participants list is empty" paths are covered. If loading completes later, a posted hide is still harmless. I'll update the setup comment to match. A test should drain the main looper after `loadParticipants` and check that no progress dialog remains, both for an empty list and for a non-empty one.